The string helpers file does not build cleanly, and some callers cannot be served. Top-level functions that pair a receiver form with a plain-argument form of the same name, such as `fallback` and `formatRankString`, collide on the JVM. Ads code and other callers also call `replaceBreakingChars`, `replaceSpecialCharsForGoogleAdsParam`, `toLowerCaseAndRemoveSpaces` and `whenNotEmpty` with the text passed as an argument, and those forms do not exist. Both call styles should compile and give the same results, with no change to existing behaviour. This is part of getting the whole module to build again.

Today `infix fun String?.fallback` and the plain `fallback(value, fallback)` both compile to a static `fallback(String, String)` returning `String`, because an extension receiver becomes the first parameter. That is a platform declaration clash. `String.formatRankString()` and `formatRankString(rank: String)` clash the same way, since both return `String?` and take one `String`. Kotlin callers would resolve fine, but the JVM class cannot hold both. The least disruptive fix is to give the delegating member of each pair its own JVM name with `@JvmName`, such as `fallbackOf` and `formatRankStringOf`. Kotlin call sites keep the name they already use. Renaming the function in source would break those callers, and dropping either form would break whoever uses it.

The missing call forms are `replaceBreakingChars(text)`, `replaceSpecialCharsForGoogleAdsParam(value)`, `toLowerCaseAndRemoveSpaces(value)` and `whenNotEmpty(value, block)`. Each should be a one-line delegate to the existing extension, so the logic lives in one place. The ads variant takes no replacement argument, so it uses the extension's default, `String.EMPTY`. These new pairs may meet the same JVM-signature problem. I need to confirm that the build accepts each one, and check whether any existing extension already has a distinct JVM name. The other helper files get the same treatment: receiver and argument forms side by side, with `@JvmName` where they collide.

Tests should pin down that each pair agrees. `fallback` should return the fallback for null, empty and whitespace-only input, and the original text otherwise, whichever form is called. `formatRankString` should give equal results through both forms, including for invalid ranks. `whenNotEmpty` should match the extension for null, empty and non-empty input, and call the block only in the last case. The ads helper should strip the listed punctuation with nothing left in its place.